The audio detection task hard-codes 20 as its voice trigger level, separately from the screen's own voice threshold, so the two can drift apart. Detection should use the screen's shared threshold. Its wait-while-paused loop, with an empty branch, should also read more plainly, with no change in behaviour.

Right now the task spins in a loop. An if with an empty statement does nothing while `screen.paused`, `screen.isRecording()` or `screen.getAutoDetect()` holds, an else breaks out, and each pass that does not break sleeps 75 ms. Later it starts recording when `screen.voiceLevel > 20`, the mic is enabled and `counter > 2`. It then resets `voiceLevel`, sets `running` and sets `stopped`. The literal 20 is the real problem: it duplicates a value that belongs to the screen. I'll compare against `PlayScreen.VOICE_THRESHOLD` instead. I still need to confirm that constant exists there and equals 20, so the trigger point doesn't move. Folding the empty branch into a negated condition that breaks is purely cosmetic.

The comparison stays strict. A level exactly at the threshold still does not trigger, and the first two samples are still skipped. A test should check both at the boundary, confirm that one above it fires once, and confirm the wait loop exits only after all three flags clear.